The sync initializer and its callers use names that no longer match the rest of the library. Code reads the context from the data callback under an outdated name, and the public app-version getter carries an unclear name, getAppVersion2. Bring the initializer in line with the current callback and accessor names so the module compiles consistently. Callers should then use getAppVersionName, with the same caching and "1.0" fallback as before.

Today SyncInitializer reads `dataCallback.appContext` in three places: during `initialize` to set up `SyncStore`, in the version-code lookup, and in the version-name lookup. The data callback now exposes its context as `context`, and other strategy classes are moving to the renamed accessors (`getDataCallback`, `getCustomStrategyDelegate`, `getSyncAnalyticsCallback`) and the `UploadManager`/`UploadDeliveryType` types. So these reads need to follow that naming. I am also renaming `getAppVersion2` to `getAppVersionName`, because the old name says nothing about what it returns. Any callers of it still need checking and updating.

In the version-name path I need to assign `packageInfo.versionName` to a non-null `String`. It is probably typed as nullable here, so I assert it with `!!`. That assertion sits inside the existing try. A null version name therefore throws and is caught by the `Exception` handler, which logs the error and falls back to "1.0", and the existing comment says that fallback is cached. I am keeping the read of `dataCallback` outside the try, so calling this before `initialize` still throws, as the comment documents. A test should check that a null or missing version name yields "1.0", and that a real version name is returned and cached.